The theme-colour checks across the app compare the stored colour against the bare number -65536 to decide when to use the red drawables. Nobody reading these checks can tell that this means red. I want these comparisons to name the colour plainly, here and in the other activities, while the red theme keeps picking exactly the same backgrounds and buttons as it does now.

In this file the theme colour `colo` is compared in several places (message backgrounds with a close icon, the login and `one` layout styling, and the fill rectangles for `button`, `button2` and `button3`). Each red branch tests `colo == -65536` and then applies the matching red drawables. That number is opaque red, 0xFFFF0000, as a signed int, which is exactly what `Color.RED` is. So comparing against the framework constant changes how the code reads but not which branch runs. Because `Color.RED` is a compile-time int constant, the comparison stays a plain int equality, and the `Log.e("color", ...)` calls print the same value as before. I am touching only the red checks. The orange and blue literals elsewhere, such as -36608 and -16477728, stay numeric for now, because they may not match any named framework colour exactly.

This file needs `android.graphics.Color` in scope. I still have to check its imports and add it if it is missing, and the same goes for every other activity getting this change. Alongside this I am replacing the dialog theme literal 3 with `AlertDialog.THEME_HOLO_LIGHT` where it is passed to the dialog constructors, for the same readability reason. A test should check that, with `colo` set to red, each screen still applies the red resources, for example `messagered`, `buttonred` and `redfill_ractangle`.